Several screens open web links in a Custom Tab. They read the toolbar color and launch the activity through CustomTabsHelper, a project-local helper that the androidx core library already covers. This duplicates platform compatibility logic. They should use the standard library calls instead, and the tab should look and open exactly as before.

In LF_gameInterAD, the method that opens a URL builds an Intent with the Custom Tabs session extra. It sets TOOLBAR_COLOR from CustomTabsHelper.getColor(activity, R.color.colorPrimary) and enables instant apps. It wraps the intent in a CustomTabsIntentHolder, sets the data URI, and launches through CustomTabsHelper.startActivity with the holder's startAnimationBundle. Those two helper calls look like they restate ContextCompat.getColor and ContextCompat.startActivity, which take the same arguments. I'll swap them in and import androidx.core.content.ContextCompat. I'm keeping CustomTabsIntentHolder, since it still carries the intent and bundle.

The same pattern is in LF_MainActivity, LF_CountryAdapter, LF_PlayerInfoActivity and likely other callers, so each needs the same swap. Each also drops its CustomTabsHelper import if it no longer uses it. Before deciding whether CustomTabsHelper can go, I still need to check whether anything else depends on it. The startAnimationBundle passed here is null. A test should check that the launched intent still carries colorPrimary as TOOLBAR_COLOR and has the expected URL as its data.